The stock-list activities each check "is the user signed in" and "which screen opens for a quote" in their own way. IndustryTopTenActivity uses a login-info check, a pad check and its own industry stock adapter. Other activities use user-info, user-id or teletext-mode checks and different stock adapters. So the same app state can send one screen to page 101 and let another through, and rows look different from list to list. The industry top-ten page should gate, render and route exactly like the other stock lists.

Today IndustryTopTenActivity decides in onCreate whether to send the user to page 101 by testing app.getLoginInfo() against null. It builds its list with IndustryStockAdapter. It calls mWinner.isPad() once, discarding the result, and again in onItemClick to choose between TeletextActivity and QuoteActivity. Some siblings do the same with a different getter or adapter: getUserInfo, getUserId, isTeletextMode, StockAdapter, StockQuoteAdapter. The rules drift apart because there is no single source of truth for them.

I'm aligning this activity with the shared approach the others are moving to. ConstituentsActivity already calls app.isLoggedIn(). The gate becomes app.getLoginUrl() == null, the adapter becomes StockListAdapter built with the same (this, stocks, settings) arguments, and both isPad() calls become isLoggedIn(). I could keep a per-screen adapter and just patch the check, but that leaves the same divergence in place. One adapter and one pair of predicates, used everywhere, is what keeps the screens consistent. The adapter swap only works if StockListAdapter accepts the same constructor arguments and data type as IndustryStockAdapter. I still need to confirm it accepts this activity's stocks Vector.

The routing in onItemClick now keys off isLoggedIn(). The local is still named isPad, and the comment still says the target depends on the device. Both still need a look so they describe the actual condition. Other callers of isPad, getLoginInfo and IndustryStockAdapter elsewhere in the project still need checking before anything old is dropped. A test should pin down two things. First, a null login URL sends the activity to page 101 and builds no list. Second, with a login URL set, a tap opens TeletextActivity when isLoggedIn() is true and QuoteActivity otherwise, passing the quote's symbol either way.